The home screen's mini-banner feature goes by an unclear internal name, PrivaTor, across its entity, cache, remote source, repository, use case and UI state. It should be called MiniBanner everywhere, matching what it actually is. Readers would then not have to guess what "PrivaTor" means. Behaviour must stay the same.

In HomeUiState, `pill` holds a nullable `PrivaTorEntity` and `pills` holds a list of them. `debugMiniBanners` and `screenData` are aliases through property references, and the debug overlay cycles through the same pills list. The entity itself lives in `app.torrator`. Its name gives no hint that it is a mini banner, while the surrounding code already talks about mini banners: `getMiniBanners`, `getLocalOrFetchMiniBannersFromRemote`, `debugMiniBanners`. So the fix is a pure rename to `MiniBannerEntity`, keeping the package. Moving the package too would widen the change for no gain.

In this file only the import and the two type arguments change. The mutable-state defaults stay the same: null and an empty list. The rename has to land everywhere at once, because a single straggler referencing the old name breaks the build. That includes the cache, remote source, mapper, repository impl, `ItemRepository`, `DebugSamples`, and the home use case with its `observeMiniBanner`. The remote-config accessors `isMiniBannerEnabled` and `getMiniBannerGlobalRules` also change, and so do the history, store, context and action types. No behaviour changes, so existing tests only need their references updated. A compile of all modules plus the current home and repository tests is the real check.